ProfileViewModel refers to its dependencies through short, unclear names such as v_2, f, i, n, auth.f() and auth.m(). These do not match the public APIs of AndroidX lifecycle, the event bus stream or Firebase auth, so the class cannot be read or kept up, and probably does not build against the real libraries. Sibling view models are being moved to the proper API names at the same time. ProfileViewModel should use the real library calls while keeping its behaviour: the profile state after sign-in events, on refresh, and during sign-out.

Right now the profile state holder is typed as v_2. The init block filters Bus.bus with f(SignInResult::class.java) and subscribes with i { onAuthEvent(event) }. Values are published with n(...), the current user comes from auth.f(), sign-out calls auth.m(), and channel support is read by calling supportsChannels(). None of these names says what it does. Other view models that change alongside, such as AuthorsViewModel and QuotesViewModel, are moving from the same kind of names to MutableLiveData, setValue, CompositeDisposable and the RxJava scheduler operators. So this is one consistent mapping across the project, not a change to this file alone.

I'll map each call to what it clearly means. v_2 becomes MutableLiveData, n becomes setValue, the bus filter becomes ofType, auth.f() becomes the currentUser property and auth.m() becomes signOut(). supportsChannels is read as a property, which probably means DailyNotificationManager exposes it as a val; I still need to confirm that. I'll call Resource.Companion.success explicitly, as the Java siblings do. For the bus subscription I'll pass an observer object that holds this view model and forwards each event, rather than a lambda. The disposable is still registered through BusUtils.register under this instance, so the unregister in onCleared should still dispose it. I'll check that the observer class exists and calls onAuthEvent.

Behaviour must stay the same. Both branches of emitProfileState keep emitting a success state rebuilt at event time, and signOut still runs only after the Google sign-out await returns. setValue has to be called on the main thread, so I'll check that the bus delivers there. Tests should check three things. Posting a SignInResult updates profileState with the current user and the channel flag. refreshProfile publishes the same success shape. Sign-out reaches auth.signOut() after the Google task completes.